The chat resume-exchange test stops once the boss agrees and sees "对方发来简历" plus "已同意". It never checks that the boss can open the received resume. Tapping the state text on that message should lead to a preview, and a regression there would go unnoticed.

In ChatMoreJobsTest the resume flow calls agree(boss), waits until shown(boss) contains "对方发来简历", and asserts that shown(boss, 1) contains "已同意". That covers the handshake only. The step the user actually cares about is opening the resume, and it is never exercised. The natural entry point is the chat_dialog_state_text view inside the boss's message, reached through chats.message(boss) and findViewById with ChatR.id.chat_dialog_state_text.

I want to drive it the way a user would, so I'll use the shared tap helper from AppTestSupport instead of calling performClick. It still needs a look whether tap behaves differently from click. The outcome probably arrives asynchronously, so I'll wait with waitFor until shown(boss) contains "预览" rather than asserting right away. The test should pin down that tapping the agreed resume message really surfaces a preview for the boss.